Fragments across the app have to cast the connection's API object to the GetResponse REST API type every time they call an endpoint such as fetching a newsletter, a webinar or split-test actions. This is noisy and loses compile-time typing. Calls should go straight through the connection's API with its proper type.

Right now Step1NewsletterInternalFromFieldFragment fetches an existing newsletter by casting connection.getApi() to GetResponseRestApi before calling newsletter(...). The same cast repeats in many other fragments, for calls like addNewsletter, webinar, splitTestChooseWinner and the autoresponder calls. The cause is probably that the connection's getApi() is declared with a generic or base return type instead of the concrete REST API interface. Each cast hides that type gap and would only fail at runtime if the object were ever something else.

I'd rather fix the type once where getApi() is declared, probably in the shared connection or base fragment code, than keep adding casts or helper wrappers in every fragment. That part still needs a look. After that, each caller drops the cast and its now-unused GetResponseRestApi import, and this file is one of them. Behaviour should not change: the same endpoints get the same arguments and callbacks. The main check is that everything compiles with no casts left, and that the newsletter is still fetched and its from field preselected only when message is non-null.